The event-bus payload class is named `EventMessage`, which says nothing about what it carries: a name or key paired with a value, plus an optional extra. Call sites should use a clearer name for it, and posting and subscribing should keep working unchanged.

Right now `ClickHandler6` posts an `EventMessage` in both branches after the jigsaw preview dialog is dismissed. When `adView.getTag()` is non-null it posts "jigsaw_invited_unlock" with `artPath`. Otherwise it posts an empty name with `artPath`. The class is a name-value holder: subscribers such as `CommunityPicDetailActivity` and `MainActivity` read `.name`, `.key` and `.value`. `TownRetryTask` uses a three-argument form. The class is being renamed to `NamedValue`, so every construction, import and `@Subscribe` parameter type has to follow, including this one.

I'm doing a straight rename with no typealias or wrapper. An alias would leave two names for one type, and the event bus dispatches on parameter type, so a subscriber typed differently from the posted class could miss events. This file only needs the two constructor calls changed; the names, arguments and branch logic stay the same. A test should check that both branches still reach a subscriber typed `NamedValue` with the right name and `artPath`. I should also search the project for any remaining `EventMessage` references.